The password field's key listeners in ResetPasswordDialog each build the allowed-character string, copy it into a one-use local array, and then return it. It is needless noise, and the same pattern shows up across the SDK's helpers and dialogs. Tidy it so each listener returns the accepted characters directly. Behaviour must not change.

There are two anonymous DigitsKeyListener subclasses on etPassword, one for each branch. In both, getAcceptedChars stores the literal of digits and ASCII letters in a local named characters, converts it to a char array in numberChar, and returns that. The locals are used once each and add nothing. The comment above the first one says both branches accept only ASCII letters and digits. That stays true as long as the literal stays exactly the same, so I will copy it verbatim rather than retype it.

I thought about moving the literal into a shared constant, or building the array once. But getAcceptedChars is called repeatedly, and caching a mutable array adds a small risk for no real gain. The goal here is a simple inline of the one-use locals, matching the same cleanup in TextHelper, DateHelper, AutoLoginDialog and RechargeFragment. A test should check that both listeners still accept every digit and ASCII letter and reject other characters.